The chip background theme loads its drawable through a project-local resource helper rather than the standard AndroidX loader. The chip background should load through the standard AppCompat path, so it resolves the same way as the rest of the app's drawables, including vector and compat resources.

TransformerChipBackgroundTheme.invoke currently fetches R.drawable.chip_background through DrawableResources.getDrawable. It throws IllegalArgumentException if the result is null, then mutates and tints the drawable. What DrawableResources does inside is unclear to me. Relying on it ties this theme to a custom helper when AppCompatResources.getDrawable already covers the job, handling vector drawables and compat inflation on older API levels. So I'll swap the import and the call for AppCompatResources. I'm choosing that over ContextCompat, which is already imported here, because ContextCompat.getDrawable doesn't handle vectors before Lollipop.

The null check and the exception message stay as they are, since AppCompatResources.getDrawable is also nullable. Whether anything else still uses DrawableResources needs a look before the helper could be dropped. A test should apply the theme to a view and assert that a non-null, mutated background is set. It should also confirm that an unresolvable drawable still raises IllegalArgumentException.